The shared spacer item bodies in ComposableSingletonsErrPracticeViewKt have hash-like backtick names that say nothing about what they hold. They are hard to read and easy to mix up. Please give them descriptive names so callers and reviewers can see at a glance which gap each one provides.

The object holds two internal vars, each a @Composable LazyItemScope lambda that emits a Spacer. One is 20.dp high and the other 15.dp. Their names, `lambda$182535623` and `lambda$-598521264`, are `lambda$` followed by a number, in backticks, and it is unclear what they stand for. Apart from the Spacer heights, the KDoc comments are the only clue to which is which, and the second comment says "same as above, but with a 15 dp gap". I'm renaming them after what they render: spacer20Dp and spacer15Dp. Putting the size in the name fits a shared, reused instance better than naming each one after the screen spot where it appears. I'm leaving the bodies, the types and the comments unchanged.

Both are internal vars, so other files in the module probably refer to them by their old backtick names. I still need to search the module for those names and update every reference, or the build will fail. No behaviour changes. A compile of the module plus any existing UI snapshot test of the practice view should confirm that the 20 and 15 dp gaps still render where they did.